The publication details job test opens a publication and then waits for its list of issue dates before it checks anything. That wait and the check of the newest-first dates tie the test to the issue list, which is not what the test is meant to cover. The test should open the details, wait until the follow state is shown, and check the masthead and following/unfollowing across restarts. Other job tests, such as one for the local store's search, should be able to reuse the same way of opening a publication's details.

Today openDetails taps the local store tab, finds the publication's row and clicks it, then calls until with a check that the details' publications_detailed_items_view holds at least one title. The test then asserts that the masthead reads "Le Quotidien du Port" and that the issue dates come back as "Mon, Dec 14, 2026" and "Sun, Dec 13, 2026" through titlesInOrder, before it exercises the follow button. So the issue list gates every use of openDetails, even the restarts that only read the follow label. The shared until loop only yields between idles. A list that lays out new items on the next frame may never get that frame, so waiting on list contents is probably fragile.

I want openDetails to wait on what the test is actually about. The details are usable once the publication's own row has loaded, and that row is what shows the favourite state. So the wait becomes "follow(details) is not empty". This also covers the restarted Main, where only the follow label is read. I am dropping the dates assertion and the titlesInOrder helper rather than keeping them behind a better wait. The job here is to follow and unfollow through the server, and the dates are a separate concern. Separately, until in CatalogBrowseJobTest should advance the main looper by a frame on each pass instead of only yielding, so list-based checks elsewhere can see laid-out items.

openDetails becomes public so that other job tests can open a publication's details the same way. The test should still pin down the masthead text, "Follow" at the start, the label after clicking follow_button, the state kept across restart, and the exact favourite calls to AddByCid and DeleteMyNewspaper.